The profile-installer diagnostics callback in CompositeAdapter decodes result codes as bare integers (1 through 8, 10, 11). The parameters are named `i` and `serializable`, and the error branch tests `i != 6 && i != 7 && i != 8`. A reader has to count positions to know which code is which, and if the library ever renumbered or added codes, this mapping would quietly go wrong. I want the callback written in terms of the library's named result codes, with meaningful parameter names and comments that describe the codes by meaning rather than by number. Logging behaviour should stay exactly as it is now.

Today `onResultReceived(int i, Serializable serializable)` switches on raw integers. It maps 1–8, 10 and 11 to name strings and leaves `type` empty for anything else, including 9, so those codes log a blank line. After the switch, anything other than 6, 7 or 8 goes to `Log.d` under the "ProfileInstaller" tag. Those three go to `Log.e`, with the payload cast to `Throwable`. The logic works, but every number is a magic value whose meaning lives only in the string beside it. The if-condition has no such strings, so it is the hardest part to check.

The library already exposes these codes as public constants on `ProfileInstaller`. I'll import `androidx.profileinstaller.ProfileInstaller` and use the constants both in the case labels and in the error check. I considered declaring local constants in this class instead. That would still copy the library's numbers and could drift from them, so referencing the library's own values is better. I'm not adding a lookup map or moving to an enum either. The goal is readability with identical behaviour, and the switch already expresses the mapping plainly. The constants must be compile-time constants for the case labels to compile. They probably are, but I'll confirm that when I build.

Edge cases to keep intact: code 9 still falls through with an empty type. I'll rewrite the comment to name it as RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND instead of "9". The last case, RESULT_DELETE_SKIP_FILE_SUCCESS, has no `break`, and that stays harmless because it is the final case. The cast to `Throwable` on the three failure codes still throws ClassCastException for a non-Throwable payload. I'm keeping that cast as it is, because changing it is outside this cleanup. I'll update the comment so it says "the three failure codes" instead of listing numbers.

Renaming the parameters to `code` and `data` touches only this method body. It doesn't affect the interface signature, since Java overrides match on parameter types. The project must already depend on the profileinstaller artifact for the import to resolve. No other files change alongside this one, so the build configuration is not touched and that dependency must already be declared.

A test should feed each named constant into `onResultReceived` and check the log level and message. The success-type codes should go to debug with their names. BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION should go to error with the supplied Throwable attached. An unlisted code like META_FILE_REQUIRED_BUT_NOT_FOUND should produce an empty debug message. That pins down that the rewrite maps every code exactly as the integer version did.